The credit summary card and several other composable content classes declare their layout modifiers as `X.r_2`, a type name that says nothing about what the values are. Anyone reading or changing these screens has to guess that these locals are Compose modifiers, and the card's padding, row and clickable chains are hard to follow. The modifier locals should be declared with the standard Compose `Modifier` type, the same way across the affected screens. Rendering, spacing and click behaviour must stay exactly as they are. This is a readability and consistency fix only.

Today the card's composable body builds a chain of modifier values: a full-width modifier from `d_2.d(modifierCompanion, 1.0F)`, a padded one from `a_2.q` using the inner padding of 18, a second full-width value for the header row, a sized modifier from `m.r_2.f` for the counter row, and a full-width clickable modifier that is then wrapped by `a_2.s`. Every one of these locals is declared as `X.r_2`. The starting companion is held in `modifierCompanion`, typed `X.o_2`. The code works. The trouble is that `X.r_2` is an unclear name, so a reader cannot tell from the declarations that these are modifiers passed into the column, row and surface calls.

The need comes from declaring these locals with an opaque type name instead of the public Compose interface. The comments in the body already speak of padding, weighted columns and the clickable row, so the intent is clear, but the types hide it. I want the declarations to read as `Modifier` and to import `androidx.compose.ui.Modifier`. The card then reads like ordinary Compose code. It also lines up with the other composable lambdas in the project, such as the communication test, printer status, ledger item and borrower card content, which get the same treatment.

I could also rename the layout helpers like `d_2.d` and `a_2.q`, or recast `modifierCompanion` itself. That would be a much larger change that reaches into shared call sites and the `X.o_2` companion. I keep it narrow. I change only the declared types of the local modifier variables and leave every call, argument and flag untouched. That keeps behaviour fixed and the change easy to review. `modifierCompanion` stays declared as `X.o_2` for now. Whether it should also become `Modifier` needs a separate look, because it is used as the receiver for the helper calls.

The main thing to check is assignability. Each right-hand side must produce something that is a `Modifier`. That covers `d_2.d`, `a_2.q`, `m.r_2.f`, and `a_2.s` applied over `foundation.a_2.l`. I expect `X.r_2` is the modifier type, or a subtype of it, but I still need to confirm the return types so that no cast is needed and nothing narrows. The consumers also matter. These locals are passed on to layout and clickable calls, and those parameters have to accept `Modifier`. If any parameter is typed narrowly as `X.r_2`, the widened local would fail to compile there.

Beyond this card, every other file that declares modifier locals as `X.r_2` should get the same import and retyping, so the codebase stays consistent. I should search for remaining `X.r_2` local declarations after the pass. That includes files I am not touching by hand, such as the later row-building section of the borrower card. The import must also not clash with an existing `Modifier` name in any of these files.

For verification, the first gate is that the module compiles cleanly. A compose UI or screenshot test on the credit summary card should then pin down that nothing visible moves. It should check the 18 padding, the 52-wide accent box in the header row, the four counter columns, and the 8-wide gap before the toggle row, whether or not the overdue panel is drawn. A click test should confirm that tapping anywhere in the full-width toggle row still flips the expanded state through the remembered handler.